Changing the speaker volume in the image settings screen also writes back whatever AlarmSwitch is stored for the camera. When that stored value is 0, the alarm sound stays off. A volume change should always go out with the alarm sound switched on (AlarmSwitch 1), so the new volume can actually be heard.

When the user stops dragging the volume seek bar, the handler updates speakerProperties.Volume if properties are stored. It then builds a SpeakerProperties payload. Right now AlarmSwitch comes from the stored speakerProperties, and 1 is used only when speakerProperties is null. So a camera whose stored AlarmSwitch is 0 gets a payload like AlarmSwitch 0 with Volume 70. Setting a volume while the alarm sound is off does nothing useful. I'll hardcode AlarmSwitch as 1 in the payload string. The progress value still goes in as the volume.

I'll update the comment above the payload so it says AlarmSwitch is always sent as 1. I'm leaving the local speakerProperties object alone. Its AlarmSwitch is probably not updated to 1, so whether anything else reads it still needs a look. The Robolectric test that drives the seek bar to 70 should now expect {"AlarmSwitch":1,"Volume":70}, and its description should change to match.